When an admin user (USER_TYPE 1) reorders devices, the device list sometimes shows up empty afterwards. A fast server reply to the sort request can arrive and be wiped out before the list is rebuilt. Reordering should always leave the list populated.

Today sendDeviceSort builds a DeviceProtocol sort request for a device_id, or for an rc_id with 0xEFFF, and sends it through setSendRequestTask. Only after that does it clear MapData.RoomDataList. Then it sends a RemoteProtocol request. If the response that refills the shared list arrives before the clear runs, the clear probably throws away fresh data, and the list stays empty. The fix is to clear MapData.RoomDataList at the top of the USER_TYPE 1 branch, before any request goes out, so nothing a reply writes can be erased afterwards.

One risk stays the same. Any initDeviceInfo call made between the clear and the refill still builds empty lists, and I keep the comment saying so. Users who are not type 1 are unchanged: they still only see a toast. A test should simulate an immediate reply to the sort request and check that RoomDataList is not empty afterwards.